The play list test checks the notification's title and native-language text, then collapses it. It never checks that the notification controls carry readable words, so a control can lose its label unnoticed. It also never uses the notification's play control, so pausing and resuming from the notification is untested. The test should confirm that play shows "Play / Pause" in both the collapsed and expanded notification, and that shuffle and repeat show "Shuffle" and "Repeat". It should also confirm that one tap on play pauses the reading and a second tap resumes it, with the play icon updating each time.

Today the test opens the play list and checks the collapsed notification's word and native-language text. It takes a screenshot, taps the collapse control on the expanded view, and feeds the next started service intent into the service with startCommand(0, 2). It then asserts the service left the foreground and stopped itself, waits 2500 ms, and expects read to be 2. Nothing touches status_bar_play, status_bar_shuttle or status_bar_repeat beyond what the screenshot captures. Those labels and the notification's pause/resume path could break without the test failing.

For the labels, I need to reach the text written over each control from the control's own id. The simplest way is a small helper that takes the control's parent as a ViewGroup and reads the TextView at child index 1. This assumes every control and its label sit together in one container, with the label second. I still need to check that the notification layouts really follow that order for play in both sizes and for shuffle and repeat in the expanded one. I check play in both views because the collapsed layout is separate and could drift on its own.

For the toggle, I click status_bar_play on a fresh collapsed view, then deliver the pending service intent through startCommand the same way the collapse step does. After each tap I check the expanded view's play control: after the first it should show ic_noti_bar_play (paused), after the second icon_pause (playing again). Resuming probably reads the word once more, so I wait up to 1000 ms for read to reach 3. The final count after collapse then becomes 3 instead of 2. That also confirms collapsing adds no further reading during the 2500 ms wait.